The map screen for picking the weather location still sets its click handling with a verbose anonymous listener and a final parameter. Other parts of the phone app are moving to lambdas, so this screen should follow suit, with the same behaviour, for consistency and readability.

Today onMapReady in MapsActivity first shows the stored point if mPrefs holds WeatherUpdater.PREF_LAT. It then sets a GoogleMap.OnMapClickListener as an anonymous class. On each click that listener writes the latitude and longitude into the prefs as floats and calls show on the map. The parameter is declared final only so the anonymous class can capture googleMap. Since the project is moving its single-method listeners to lambdas, I will use one here too. The parameter is never reassigned, so it stays effectively final and the lambda can capture it without the final modifier.

The behaviour must stay exactly the same: the same prefs keys, the same float casts, apply rather than commit, and show called after the write. Using lambdas assumes the build targets Java 8, and other files in this change already rely on that. A quick manual check is enough here: tap the map, reopen the screen, and confirm the saved point is shown again.